On the settings screen, the rows do not do what their labels say. The rows are wired through fields of the settings binding whose names do not match the views they hold, so code that asks for one row probably gets another (a tap on "Blocked users" may act like a different row). The languages row reacts to nothing because its click handler sits on a thin divider rather than on the row itself, and the toolbar's back icon is probably not handled as intended. Every row, and the back icon, should respond to a tap with its own action.

The settings binding base takes its views in a fixed constructor order and stores each one in a field. The field names disagree with what arrives in each slot. The first LinearLayout argument is stored as item2, but it is the blocked-users row (item4). The second is stored as item1, but it is the buy-coins row (item3). The same mismatch runs through item6, item3, item5 and item4. So any caller that writes binding.item2 to reach subscription details actually gets the blocked-users row. That explains rows opening the wrong screen.

The constructor's argument order is what the binding implementation relies on, so I will not reorder the arguments. Reordering would only move the problem to every place that builds the binding. Instead I rename the parameters and fields to say what each slot truly holds. I will document that order in the class comment: item2 is subscription details, item3 buy coins, item4 blocked users, item5 privacy, item6 terms, item7 log out and item8 delete account. The slot that was called item6 is really the languages row, and I name it deleteAccountButton. That name is unclear for a languages row, so the comment spells out what it is. deleteAccountGroup is a plain View, the divider shown with the delete row, and it stays as it is.

The fragment currently puts its SettingsItemClickHandler with index 0 on deleteAccountGroup. That is the divider, which is almost never what a user taps, so the languages row gets no handler at all. I move that listener to deleteAccountButton. The other call sites in SettingsFragment that use item1 through item8 probably already use the names that match the labels, and that would be why they misfire. I still need to go through each use to confirm it reaches the intended row after the rename. Any call that was written to work around the old names would now break.

The toolbar's back icon is item1 in the numbering scheme, but the field named item1 today holds the buy-coins row. I add item1 as an ImageView and set it from the toolbarHamburger argument. That means item1 and toolbarHamburger point at the same view, which is deliberate: code that treats the back icon as item1 and code that uses toolbarHamburger both keep working. Because item1 changes type from LinearLayout to ImageView, any Kotlin code that used it as a layout will fail to compile. That failure is useful, because it shows exactly where the old wrong mapping was relied on.

There are two edge cases. First, the arrows keep their current names; I have not checked whether they are also shuffled, and that deserves a look. Second, the eight text labels bound to the user's StringResources are separate fields and are not affected by the rename.

A test should drive the real screen. It should start the app, follow the flow to settings and tap each row by its visible label, in the way StartRun.tap finds text and climbs to the clickable parent. For each tap it should check that the resulting screen or dialog matches the label. The test also needs to pin down that tapping the languages row does something, and that the back icon responds.